The session and market update coroutine on the live line score card, and several neighbouring classes, route simple string comparison, null checks, result unwrapping and text joining through the project's own helper classes. These helpers duplicate what the Kotlin standard library already offers, so there are two ways to do the same thing. I want this class to use the standard library calls directly. The score card must show the same rates, and speech must fire under the same conditions and with the same text as today. This matters because the duplicates cost maintenance and make the code harder to follow.

Today `SessionUpdateCoroutine.invokeSuspend` starts with `Checks.throwOnFailure(result)`. It then decides between the three-team test branch and the normal branch using `Strings.equals(format, "test", true)`. Before speaking, it compares each new rate with the one saved on the fragment through `Strings.equals(..., true)`. It checks the favourite team with `Checks.areEqual`, guards the binding with `Checks.checkNotNull`, and builds the spoken text with `ImageRequestHelper.join(a, " | ", b)`. All of these are thin project wrappers over Kotlin stdlib behaviour. Other classes already move from the same `Checks` and helper layer to `Intrinsics`, `ResultKt`, `StringsKt` and `CollectionsKt`, so this class should follow.

The mapping is direct. `Checks.throwOnFailure` becomes `ResultKt.throwOnFailure`. `Strings.equals` with the ignore-case flag becomes `StringsKt.equals` with `true`. `Checks.areEqual` and `Checks.checkNotNull` become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. For the spoken text I'll call `ImageRequestHelper.concat` instead of `join`. I still need to confirm that `concat` exists there with a three-string signature and returns plain concatenation, so the engine still hears "rate | rate". I could inline a `StringBuilder` or use string concatenation here. Staying on the shared helper keeps every speech call site consistent, so I'd rather not.

Behaviour has to stay exactly the same, and the comments in the method spell out the rules I must keep. The format check ignores case, so "Test" still takes the three-team branch. Rate comparisons still ignore differences in letter case only. `getHide_session().equals("false")` is a plain Java equals and I'm not touching it: only the exact text "false" shows the session container, and "False" or an empty string hides it. Every `speak` call keeps queue mode 0, which is QUEUE_FLUSH, with a null bundle and an empty utterance id. The session speech still also requires the session engine not to be speaking. The market speech checks `isMuteMarket` and `isFirstLoad` but not the session engine.

Nulls are the edge case I'll look at most closely. The fragment's saved values such as `t1m1Value` or `sessionOneValue` may be null before the first update. The incoming `getFavTn()` or `getFormat()` could also be null. Kotlin's `StringsKt.equals(String?, String?, Boolean)` treats two nulls as equal and a single null as unequal, and `Intrinsics.areEqual` does the same. I'll check that the old wrappers followed the same null rules, because if they didn't, the first update could now speak, or stay silent, differently. `Intrinsics.checkNotNull` on `fragment.binding` throws on a destroyed view, just as the old check did. That path only runs after the early skip for a destroyed view, so the check should never fire in practice.

Beyond this file, the imports for `Strings` and `Checks` go, and `Intrinsics` and `ResultKt` come in. `StringsKt` is already imported. Any other callers of `ImageRequestHelper.join` probably need the same switch. I'd remove the wrapper classes only once nothing references them.

A test should pin down several things. A format of "Test" takes the three-team branch. A rate that changes only in case triggers no speech, while a real change speaks "x | y" with QUEUE_FLUSH. With `hide_session` set to "false" the session container is visible; set to "False" it is hidden. The session speech is suppressed while the session engine is speaking, but market speech is not. A null saved value compared with a non-null new value counts as a change. A favourite team that matches neither the batting nor the bowling team still reaches `k_2.a`.